When a user switches the notification theme in the widget settings, for example to the night theme, the ongoing weather notification keeps the old look. It only changes once the notification happens to be rebuilt some other way. The new theme should show up in the notification straight away, so users can see their choice work without turning the notification off and on again.

In OngoingNotificationController, the options-change listener only calls post(). As far as I can tell, the ForecastNotification reads its theme once, when it is built, so posting again just re-renders the same object with the old colours. That is probably why the setting seems to do nothing. The smallest fix follows the reading-once design: when options change and a provider exists, build a fresh ForecastNotification from myProvider, then post. I could make ForecastNotification re-read the theme on every post, but that means reaching into its internals, and a rebuild on an options change is cheap. The null check on myProvider covers the case where options change before any notification has been set up. In that case we just post as before. I should still check whether post() itself copes with the notification being absent.

The test should pin down what the user sees. After the ongoing notification is showing, I read the background colour of notification_layout from the applied contentView. Then I set "notification_theme" to WidgetFeatures.THEME_NIGHT through OptionsStorage, the same way the widget settings store it, apply the write and idle the main looper. Then I fetch the notification again by NOTIFICATION_ID and assert that the background colour differs. This needs ColorDrawable and assertNotEquals in the test. It also assumes the layout background is a plain colour drawable, which I should confirm holds for both themes.